The home module compares search result types, family member audit states and the admin limit against bare numbers scattered across several screens. The search adapter, the search activity, the family apply screen, its adapter and the party edit screen each hard-code these values. A reader cannot tell what a 0, 1 or 2 means without hunting for comments, and a value that changes in one place can silently drift from the others. These values should come from one shared, named definition so the meaning is obvious and stays consistent, with no change in behaviour.

In the search adapter, a comment says type 1 is a family, type 0 is a party room and anything else is a user. The code then tests `item.type != 1` to decide whether to fill the region text, and `item.type == 1` and `item.type == 0` to choose the ID label and the layout. The click handler's `when` uses a bare `1 ->` for the family branch. The search activity repeats the same pair of literals when it marks a liked user. The family apply screen and its adapter use 0, 1 and 2 for pending, passed and rejected. The party edit screen caps appointments at a bare 30. Nothing ties these copies together, so the meaning rests only on comments.

I'm putting the values into a shared constants holder in the home package, `HomeConstant`, and importing it wherever the literals appear. The meanings become `HOME_SEARCH_FAMILY`, `HOME_SEARCH_ROOM`, the three member audit states and `maxAdminNum`. An enum would be more type-safe. But the server data carries plain integers in `type` and `status`, so that would mean converting at every boundary. For a pure readability change, named integer constants are the smallest step. They need not be compile-time constants to still work as `when` branch labels.

Each constant must hold exactly the old literal: family 1, room 0, audit states 0, 1 and 2, admin cap 30. Anything else would change behaviour. The existing quirks stay as they are. A family row still leaves its region text untouched, and an unknown status still changes no visibility. The party edit check stays `size < 30`. The unrelated `familyType == 1` and `role == 1` checks keep their literals for now. A test should confirm the constant values and that each search type and audit status still picks the same branch as before.